When loading nearby pictures fails because of a network or server error, the pull-to-refresh and load-more indicators keep spinning forever. A failed load-more also leaves the page counter advanced, which skips a page on retry. Failures should stop the indicators and keep paging consistent.

The fragment makes two network requests, one in initData's main branch and one in the else branch. Each callback handles a successful response, either using the list or showing its message through showShort. Neither callback overrides onError. When a request fails at the transport level, nothing calls finishRefresh or finishLoadMore on ptr_near, so the spinner stays up. The page field is probably incremented before a load-more request, so a failed request leaves it one page ahead.

I'll add an onError override to both callbacks. Each one calls super, then a shared private helper. The helper finishes both refresh and load-more on ptr_near and rolls page back by one only when page is greater than 1, so the first page never goes below 1. I'm using one helper instead of inline code so the two paths stay in sync. A test should force an error and check that the indicators stop and that page goes back to its earlier value, while page 1 stays at 1.